In the image upload routine of the practice chat, the list of files returned by Luban compression is held in a variable named `list2`. The name tells a reader nothing about what it holds. Rename it so the code says what it contains, and keep the behaviour the same.

In uploadImgs, when an image resolves to a non-null file, Luban compresses it with ignoreBy(100), and the result of get() goes into `list2`. If that list is not null and not empty, its last element becomes msgSentTypeBean.file and isCompress is set to true. After that, BitmapFactory.Options reads only the dimensions. The name `list2` is opaque. The "2" suggests a sibling list, but nothing here makes clear what that would be. A reader has to trace the Luban call to learn that it holds the compressed output files.

I'm calling it `compressedFiles`, because that describes what the list contains and matches the existing comment about using the last output file. This is purely a local rename. The null-or-empty check, the choice of last(), and the flag assignment all stay as they are. No other references need updating, since the variable is scoped to this block. I don't think a new test is needed. Existing upload behaviour should simply keep passing.